When Firebase completes phone verification on its own, without the user typing the SMS code, the app marks the number as verified without ever linking the phone credential to the signed-in account. Auto-verified numbers should be handled just as typed codes are: linked to the user first, and only then recorded as verified.

Today onVerificationCompleted in PhoneVerifier passes straight to handleVerificationSuccess with telefonShort and addPhoneButton. The number gets stored as verified, but the PhoneAuthCredential is thrown away. The typed-code path links the credential to the user, so the two paths disagree. I could add a separate linking step just for auto-verification, but it is cleaner to send the credential through the same linkPhoneCredential callback the manual path uses. That way the verified flag is set only when the link task succeeds, and failures are reported the same way.

Before linking, I unlink any existing "phone" provider from the current FirebaseUser so that re-verifying a different number does not collide. If there is no current user, nothing can be linked, so I show "Phone verification failed" and do not mark anything. I still need to check that linkPhoneCredential is reachable from this anonymous callback with these arguments. A test should check that auto-completion with no signed-in user stores nothing, and that with a user the number is marked verified only after the link succeeds.